Expense entries in the activity list should make clear who paid and how much, in a form like "Ann paid 18.00 EUR". Tapping that line should reveal the itemized breakdown, for example "· Ann items: 10.00 EUR", so users can check a split without opening the edit form.

In the expense branch of `ActivityEntryContent`, the row is built by `R.D1_2.a` with two slots. The headline slot wraps `ExpenseHeadline(exp, (Map) obj6, 3)`, and the details slot wraps `ExpenseDetails(exp, 1)`. As the comment there says, only the headline gets the Map, which is probably the participant names by id. So the payer's name and the per-item lines have to be produced from the headline slot. The details slot has no way to resolve names.

I plan to point the headline slot at a new composable that renders the payment summary and expands to show the items when tapped. It takes the same arguments, so the group key, `composer2` and the 3078/502 flags stay as they are. I am not reworking `ExpenseHeadline` in place because it is probably used elsewhere, which still needs a look. Edge cases are a payer id missing from the map, several payers, and an expense with no items, where tapping should show nothing. `ExpenseFormTest` should click "Ann paid 18.00 EUR" and then find "· Ann items: 10.00 EUR" and "· Bob items: 5.00 EUR".